The fame/score detail screen's view model no longer compiles against the current shared modules. The logout API interface and the API manager have moved to new packages. The API method that fetches the user's fame information has a new name. The list load callback now reports a load-result object instead of the paging result. The view model needs to be brought in line so the screen builds again and keeps loading the total score and the paged score detail list.

FameDetailActVm currently imports LogoutApi from userapi and ApiManager from remote. It fetches the header score through getMyFame(). It registers a LoadCallback whose onLoadSuccess and onLoadFail take a PagingResult. Across the project the API layer has been reorganised: neighbouring view models now pull ApiManager from network, and the adapter and activity imports point at readable package names. So the view model has to follow. LogoutApi now lives in api, and the method that returns MyFrameBean is getMyFrameInfo(). The callback signatures also have to match the updated LoadCallback, which passes a LoadResult.

The smallest fix is to repoint the imports and rename the call, and to change only the parameter types of the two overrides. I am keeping the body of onLoadSuccess as it is: it assigns realCallBackPagingResult to the pagingResult field and pushes data into listData. That assignment only compiles if LoadResult is compatible with the field's declared type. I probably need to check that LoadResult is a PagingResult subtype, or else widen the field in BaseMvvmListViewModel. The constructor still builds a new PagingResult(true, false, false), so PagingResult stays imported. onLoadFail stays empty.

Other call sites of getMyFame and of LoadCallback implementations probably need the same rename, and I should check for them. A test should confirm two things: that a successful fetch from getMyFrameInfo sets the total V2 score in mutableLiveData, and that a successful list load updates both listData and the stored paging result.